The save helper in the video export test can hang or fail when an export fails quickly. The export dialog may open and close before the helper ever sees it open. Saving should be detected reliably even when the dialog's whole life fits in one looper run.

Right now `save` clicks `rightButton`, then polls with `waitUntil` until `supportFragmentManager.fragments` holds a `VideoOutDialogFragment`. After that, `whileOpen` waits for it to go away. When export fails fast, the dialog can be added and removed inside a single looper run. Polling then never finds it in the fragment list, so `waitUntil` waits forever or times out. The test reports a missing dialog, not the real result.

I want to record the opening as it happens instead of sampling state. I'll register a `FragmentLifecycleCallbacks` on the editor's fragment manager before the click. In `onFragmentAttached` I set a flag for any `VideoOutDialogFragment` and wait on that flag. Registering non-recursively is enough, since the dialog goes on the activity's own manager. `whileOpen` still checks the live list, which is simply empty after a quick close, so it returns at once. A test should cover a fast-failing export and still get the started activity, or null.